The restricted secret generator breaks when the random source returns Integer.MIN_VALUE. Both the numeric and the word secret paths should handle that value the way they handle Integer.MAX_VALUE: fall into the last bucket and give "9999" or "RAIN". This stops an intermittent failure on a rare random value.

In RestrictedSecretGenerator, both getNumericSecret and getWordSecret negate a negative random value and then divide it by bucketSize to get an index. The only guard is that an index at or past the count is clamped to the last entry. Negating Integer.MIN_VALUE overflows and leaves it negative, so the index comes out as -5. That index is probably used to read the entry array and so fails out of bounds. The unrestricted generator already has MIN_VALUE cases in the test, and the restricted generator only has MAX_VALUE cases.

I could take the absolute value as a long, or remap MIN_VALUE before negating. Widening the existing clamp to also catch index < 0 is the smallest fix. It keeps the current "join the last bucket" behaviour, so MIN_VALUE matches MAX_VALUE. I'll also update the comment to say so. The tests should pin restricted(Integer.MIN_VALUE) to "9999" for a numeric length of 4 and to "RAIN" for a word length of 4.